Pagination goes wrong when a break has to be forced inside a block of elements that belong together, such as dual dialogue that overflows the page. The break marker is simply placed inside the current page, so the content after it stays on that page. Page counts and page contents then come out wrong. Each forced break should end the page it sits on, and the rest should begin the next page, with no empty pages. The page height limit should also follow the script's chosen paper size (Letter or A4) rather than its mode.

Right now, when a group of elements is committed, everything in `pageElementsBuffer` goes onto `currentPage` with one `addAll`. The overflow handling can put `PAGEBREAK` into that buffer, for example when a dual-dialogue element overflows and `savedDialogueHeight` is still negative. The `addAll` treats that marker as an ordinary element. It ends up in the middle of `currentPage`, the page is never closed there, and the elements after the marker are counted as part of the same page. The marker is recorded, but nothing acts on it.

The fix belongs at the commit point. I'll walk the buffer instead of bulk-adding it. Ordinary elements go onto `currentPage`. When I reach the break marker, I append it to close the page, push the page into `paginator.pages`, and start a fresh list. I could instead cut the buffer where the break is raised, but that logic is spread across several branches that decide what to buffer. Handling the marker in one place at commit time keeps those branches unchanged and catches a break however it got into the buffer.

There are edge cases. If the marker arrives while `currentPage` is empty, closing it would emit a blank page, so in that case I drop the marker. After a break, `keptHeightFromSplitElement` needs a sensible value for the next page. If the break was the final buffered element, nothing follows it and the new page starts at 0. Otherwise the rest of the group now sits on the new page, so I carry the group's `pageHeight` forward as its starting height. The last-element test compares against the single `PAGEBREAK` instance by identity, so I should check whether a buffer can hold more than one break and confirm that this comparison still gives the intended result there.

Alongside this, the limit in the companion should come from the script's paper size. Script now has `paperSize`, where 1 means Letter and 2 means A4, so the `when` switches from `mode` to `paperSize`. It keeps 648 for 1 and for anything unrecognised, and 698 for 2. I'm also renaming, in this file, to names that say what they mean: `isDialogue` becomes `isDualDialogue`, because it marks the paired half, not dialogue in general. `parseDimensions` becomes `parsePageSize`. The matching renames on the element class and on `FNHTMLScript`, and any other callers, still need a look, because this file won't compile against the old names.

Tests should cover several cases. First, a script whose dual dialogue overflows mid-group: it should give two pages, with the first ending in the break and the second starting with the remaining elements. Second, a break that lands on an empty current page should not produce an empty page. Third, a break that ends the buffer should leave the next page starting at zero height. Fourth, a script with `paperSize` 2 should paginate against 698 and one with 1 against 648. The dual-dialogue height rule of keeping only the taller half should be unaffected by these changes.